The WeChat cache cleanup screen and the related cleaning and result screens refer to their layouts and icons by hardcoded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or the build regenerates IDs. Each screen should always load its intended layout and list icons no matter how resources shift.

Right now `WeixinOptimizeCacheActivity.setLayoutId()` returns the literal 2131427370. `getData()` builds its four `WeixinCleanData` entries (垃圾文件, 表情包缓存, 朋友圈缓存, 小程序缓存) with literals such as 2131493013 and 2131493053. Values like these are generated by the build, so they hold only until the resource table changes. After that the activity can inflate the wrong layout or crash, and the rows can show the wrong icons. The same pattern shows up in `WeixinOptimizeCleaningActivity` and in the optimize-suggestion list in `PhoneCleanResultActivity`, so I'm fixing them together.

The fix is to use the generated `R.layout` and `R.mipmap` references, which the compiler keeps in sync. I could look names up at runtime with `getIdentifier`, but that just swaps one fragile lookup for another. The layout and icon names I'm using have to exist in the project's resources, otherwise the build fails. That failure is useful, because each mapping then has to be correct on purpose. Other files probably still hold numeric literals and need a search. A test should launch the cache screen and check that the four rows show the expected icon resources.